When the server is down or a request fails, the friends model's reply callbacks crash. This happens in the callbacks that load the student list, the teacher list and the parents-from-teacher list, and in the sign-in and group-message callbacks too. A failed reply should be logged and quietly ignored. It should not throw, so the current screen stays usable.

Each callback in GetFriendsMode logs `url` followed by `jo.toString()` and then parses `jo` with `new JSONArray(jo)` inside a try block. When the request fails, the response string comes back empty or null. When it is null, the `jo.toString()` call throws a NullPointerException before the try is even reached. I could guard the log call alone, but a null or empty string would then still go into the JSONArray constructor. That would rely on whatever the catch clause does, which probably isn't meant for this case. So I'll log `jo` directly through string concatenation, which prints "null" without throwing. Then I'll return early when `TextUtils.isEmpty(jo)` is true, which covers both null and empty.

LoginMode and SendGroupMsgMode's three callbacks also parse the reply with `new JSONArray(msg)` without a guard, though they do not call `msg.toString()`, so they need the same early return. Both of those classes will need the TextUtils import. ModifyPasswordMode passes `msg` straight into Log.e, so I'll wrap it as `"" + msg`. Each test should stop the server, call the model methods, and wait for the logged failure message, where "…\nnull" shows the null path was taken. It should then assert that the AQUtility exception handler caught nothing. For sign-in, it should also check that the activity stays open.